Code that calls into the helper class t0_2 expects null-check helpers named P0, N0 and O0, and these are missing. P0 and N0 take the name or expression first. The calls fail to link. The helpers should exist and behave like Kotlin's standard null-check intrinsics, so the code and the new network tests can run.

Right now t0_2 is a small static utility class, and c2 simply hands off to ArraysKt.asList. Other code, probably the networking layer that the new AppServicesTest exercises, calls P0, N0 and O0 on this class, and none of them exist. The intent is clear from how they are called. P0 checks a parameter, N0 checks an expression result, and O0 is a plain not-null check. The simplest faithful approach follows c2's pattern and delegates to kotlin.jvm.internal.Intrinsics instead of writing null checks by hand. That keeps the exception types and messages identical to what Kotlin itself throws.

The one thing to get right is argument order. Callers put the name or expression string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. So P0 and N0 must swap the two arguments, and O0 takes a single argument. A test should check three things. First, a non-null value passes silently. Second, a null in P0 or N0 fails in a way that names the given parameter or expression. Third, O0 fails on null.